In the radio button showcase, the composable holding the small-size variants is named `sectionLabels`. Its own doc comment admits the name doesn't describe the content. It should be renamed to match its sibling sections so readers aren't misled about what it renders.

The private `sectionLabels` value is a FlowRowScope composable that renders the same eight radio button variants at the small size. Its KDoc apologises that the name doesn't describe the content. The naming of its sibling `endSection`, and the "Small" title in `smallItem`, suggest `smallSection` as the consistent name. Keeping the old name and leaning on the comment is the alternative the code itself hints at, but it just preserves the confusion. Renaming fixes it at the source, and the comment can then shrink to a plain description.

The value is private, so the only reference that needs updating is probably the `content` argument in `smallItem`. I'll still search the file for any other uses before renaming. Nothing about rendering changes: the same variants appear under the same "Small" title. The only useful check is that the file compiles and the showcase looks the same, since there is no behaviour to pin down with a test.